The adapters wrap every StringUtils.isEmpty argument in an explicit (CharSequence) cast, even when it is already a String. The cast is noise, makes the empty checks harder to read, and suggests a conversion is happening when it is not. Clean it up across the adapters without changing behaviour.

In OuttimeLimitAdapter, convert checks item.getCt() to decide whether rlCount is shown, and checks item.getImg() to choose between the remote image and the placeholder. Both checks pass the getter result through a (CharSequence) cast. The getters probably return String, which already is a CharSequence, so the cast changes nothing about which overload is chosen or how the check behaves. It is just clutter. A null value still reaches isEmpty the same way once the cast is gone, so empty and null handling stay as they are.

I'm dropping the casts everywhere the same pattern appears, not only here. That includes GoodsListAdapter, RequestHistoryAdapter, GoodsReturnAdapter and both GoodsRequestAdapter variants, plus the afterTextChanged checks on a plain local String. Doing it in one pass keeps the adapters consistent. Nothing new is added, and the comments about recycled rows still hold, since both branches still set visibility and load an image. No new test is needed beyond compiling. A quick bind with an empty ct and an empty img should still hide rlCount and load the placeholder.